The bill recommendation screen no longer builds. The notice API now gives each goods and category query its own descriptive method name instead of sharing overloaded names. The recommendation list adapter, whose brand-selection callback this screen implements, now lives under a different class. This view model needs to follow both changes so the project compiles again. The screen must behave exactly as before: the same category request with brands included, the same paged goods query by category, brand and series, and the same list binding and brand-selection handling.

Right now `BillRecommendViewModel` loads categories through `getCategories(store.getStoreId(), true, false)`. It pages goods through `getRecommendGoods` with seven arguments: store id, an empty keyword, a page size of 20, the offset, the category id, and the brand and series names. The "all brand" and "all series" labels are mapped to empty strings before the call. The class also implements `RecommendListAdapter.BrandSelectListener`, and its `listItems` binding adapter casts the RecyclerView's adapter to `RecommendListAdapter` before calling `setItems`.

The problem is the overloading in the notice API. `getRecommendGoods` is called with four arguments in `GoodsListViewModel`, seven here and in `BrandGoodsViewModel`, and eight in `PickupCategoryViewModel`, so the name says nothing about which query runs. The API now names each variant separately. The seven-argument category/series query becomes `listGoodsV2ByCategorySeries`, and the category call with brands becomes `getAllCategoryWithBrand`. I could keep the old names around as forwarding aliases, but that brings back the ambiguity the rename is meant to remove. So I'm switching the call sites and keeping every argument exactly as it is. Only the method names change, not the requests.

For the adapter, the import, the `implements` clause and the cast all move to `CategoryAdapter2`. Before relying on that, I need to check two things. First, `BillRecommendActivity` has to install a `CategoryAdapter2` on the RecyclerView, or the cast in `bindItemList` will fail at runtime. Second, `CategoryAdapter2.BrandSelectListener` has to declare the same callback signature this class already implements. The other `CategoryAdapter.OnCategoryClickListener`, `BrandAdapter` and `BrandSeriesController` listeners stay as they are.

A test should confirm three things. Loading categories still stores the unwrapped `CategoryDataBean` in `categoryData`. The goods request still passes a page size of 20, the current offset and the category id, and still sends empty strings when the "all" brand and series labels are selected. Binding `listItems` still hands the list to the adapter without a class cast error.